The verification screens still read settings through an older preferences helper and its `defaultLanguage()` fallback, while the app now keeps them in `AppPreferences`, read through `prefs` and `currentLanguage()`. The verification view model needs to follow that, so that the session id and app language come from the same store as everywhere else. Separately, a screen that waits on a running verification has no way to learn that the verification was reported complete. It needs that signal so it can move on to the done screen instead of waiting forever.

Today `VerificationVm` imports `SharedPreferenceManager` from `preferences` and a `sharedPreferenceManager` instance from `settings`. It reads the app language from `sharedPreferenceManager.preferences`, falling back to `SharedPreferenceManager.defaultLanguage()`. It takes the analytics session id from `registry.preferencesStore.sharedPreferences` under `UUID_KEY`. The other screens are moving to `common.appPreferences` and `AppPreferences`, with `prefs` and `currentLanguage()`. I import those under the old local names, as the neighbouring files do, so the body barely changes. The `getString` elvis fallback stays, because the stored value can still come back null. The language fallback becomes `currentLanguage()` rather than `defaultLanguage()`. I should check what that returns when nothing is stored, since it decides which locale the trackers report. The session id path only needs the store's accessor renamed to `prefs`.

For the completion signal I add a public `MutableSharedFlow` of `VerificationStatus` to the view model. I write the type by its full package name instead of adding another import. A shared flow fits better than a state flow because completion is an event, not a held state. The catch is that with no replay, anything emitted while no screen is collecting is dropped. So the waiting screen has to subscribe before the report can arrive, and the code that emits still needs a look. For a fragment to reach the flow, `VerificationActivity` has to expose `verificationVm` rather than keep it private.

A test should check three things. The language falls back correctly when the key is missing. A stored `UUID_KEY` is reused as the session id. A status emitted on the new flow reaches a subscriber that is already collecting.